The static field in GameApp that holds the player's current weapon (0 rifle, 1 shotgun, 2 crossbow) is named as if it held a level. HuntState reads it to index clip sizes, fire intervals, reload times, spread and damage, and GameScreen uses it for sprites, summaries and high-score tables. The name misleads anyone reading the hunting code, and the UI tests that script weapon choice look as if they check levels. Please give it a name that says it is the selected weapon, everywhere it is used, with no change in game behaviour.

Today `GameApp.selectedLevel` is a plain static int that starts at 0. In HuntState it indexes `weaponCount`, `clipSize`, `reloadTimes`, `weaponBurst`, `weaponSpread` and `weaponDamage`, and feeds `fireInterval`. `setWeapon(i)` writes it. The shotgun special cases test it against 1: the narrower random spread and the doubled damage on head, neck and the 999 region, where other weapons take the animal's full health instead. Every one of these uses treats the value as a weapon index, so the name describes something it does not hold.

The confusion is real because the code has level-flavoured names that mean other things. `GameApp.levelIndex` and `stage` sit right beside it, and `defaultLevel`, `loadLevelAssets`, `levelRects` and `inLevelSelect` all appear in the weapon-choice flow. In that setting a reader of `fire()` or the hit code could think the shotgun rule depends on the level. Calling the field `selectedWeapon` makes HuntState read the way it works. `setWeapon` then writes `selectedWeapon`, and `weaponCount[selectedWeapon]` needs no explaining.

I am renaming only this one field, not the whole family. I could also rename `defaultLevel`, `loadLevelAssets`, `levelRects` or `inLevelSelect`, and the score fields with Easy and Normal suffixes that `showLevelSummary` and the score code pick by this index. But each of those reaches further into the menu and persistence code, and some may really be tied to level or difficulty ideas I have not checked. Keeping to one identifier keeps the change mechanical and easy to review. `resetAim` will still assign from `defaultLevel`. That reads a little oddly, but it is correct, and it can be cleaned up on its own later.

Because this is a rename of a public static field, everything that names it must move in the same step or the build breaks. In HuntState that means the reset path, `setWeapon`, `isReady`, `fire`, the shot-progress calculation, the hit routine, and the reload completion in the update loop. In GameScreen it covers arcade start, `resetAim`, `loadLevelAssets` (sprite and crosshair lookup), `showLevelSummary`, and the high-score code that passes the index to `findRank`, `getCount`, `insert`, `getScore` and `getName`. It also covers the declaration in GameApp itself. I still need to search the rest of the project, including any save or settings code, for other references or string-based access, because the compiler will not catch those.

The behaviour must stay identical. The same integers flow through the same arrays and comparisons, `== 1` still picks out the shotgun, and arcade start still forces 0. One thing needs a look: `loadLevelAssets` takes a `weapon` parameter for `loadAmmo` but reads the global for the sprite names. That works only because callers pass the current selection. I am keeping it as it is rather than mixing a behaviour change into a rename.

The existing UI tests pin this down once they use the new name. ArcadeTest presses down until `selectedWeapon == 1` to reach the shotgun. HighScoreTest asserts the default is 0, the rifle. TouchTest taps `levelRects[2]` and expects 2, the crossbow, both before and after the selection is taken. They will not compile until they switch names, which is the point. If they pass afterwards, weapon selection, clip handling and the hunt start work as before.